In the chat, rows for files sent in the conversation (the attachment rows) show the file name but do nothing when tapped. Users expect tapping an attachment to open the file, as with other tappable chat items. Make attachment rows respond to taps by opening the file.

AttachmentViewHolder stores the listener it is given and binds the AttachmentBinding, but never connects the listener to the row's view. So a tap on the row reaches no handler, even though the holder already has a listener. The simplest fix is to set a click listener on the root view in the constructor that calls listener.onItemClick with the view and getBindingAdapterPosition(). Wiring it once in the constructor, rather than on every bind, avoids re-creating a lambda each time a row is recycled. Reading the position at click time keeps it correct after items move. I'll also update the class comment to say a tap opens the file.

One edge case is a tap while the item is being removed. getBindingAdapterPosition() can then return NO_POSITION, so the handler probably needs to ignore that. Whatever implements onItemClick for view type 20 also still needs to actually open the attachment, and that needs checking. A test should confirm that clicking an attachment row calls the listener with that row's adapter position.